The wake-up grammar path repeats the rule name "Wakeup" as a literal in two places: where the grammar is started and where recognition results are accepted. The confidence threshold 5000 is also hard-coded, even though MIN_WAKEUP_CONFIDENCE already holds the same value. The two places should rely on a single shared definition so they cannot drift apart. Behaviour must stay the same.

Right now startVoconGrammar activates only the "Wakeup" rule. The handler in onRecognitionResult accepts the first parsed result only if its rule name equals "Wakeup", ignoring case, and its confidence is at least 5000. The comment there admits that 5000 is just MIN_WAKEUP_CONFIDENCE written out again. If someone renames the rule in one spot, or tunes the constant, the other spot silently stops matching. Wake-ups would then be dropped or accepted at the wrong threshold. So I'm giving the rule name a WAKEUP_RULE constant, using it in both places, and comparing against MIN_WAKEUP_CONFIDENCE directly. I'm also rewording the two comments so they no longer restate the literal values. This follows the same literal-to-constant cleanup going on in the voice-id, listener and slot-name code.

The equalsIgnoreCase check and the inclusive >= comparison stay exactly as they are. I still need to confirm that MIN_WAKEUP_CONFIDENCE really equals 5000 and that its type compares cleanly with getConfidence(). Otherwise the threshold shifts. A test should feed a "Wakeup" result at confidence 5000 and check it is accepted. It should check that 4999 is rejected. It should also check that a different rule name is rejected, and that the started grammar lists exactly the one rule the handler accepts.